When a SELECT sets both an offset and a limit, the generated SQL puts OFFSET before LIMIT, e.g. "OFFSET 20 LIMIT 10". Some engines, probably SQLite among them, reject that order. Paged queries should produce SQL those engines accept and return the right page.

Today SelectStatement builds its text in a fixed clause order: fields, FROM, WHERE, GROUP BY, ORDER BY, OFFSET, LIMIT. It does this in both the prepared-string path and the literal toString path, and each path calls appendOffset before appendLimit. The result is "... OFFSET 20 LIMIT 10". The usual syntax, and what SQLite probably expects, is LIMIT n OFFSET m, so a paged query breaks at execution. I will swap the two calls in both builders so LIMIT comes first. I will also update the javadoc on the clause order and on appendOffset to say "LIMIT 10 OFFSET 20". I am not adding a dialect switch, because LIMIT-then-OFFSET is widely accepted. When only one of the two is set, the output stays the same, because each helper writes nothing for null.

In the SqlTextTest string assertion, the expected text becomes "... ORDER BY ciudad_id DESC LIMIT 10 OFFSET 20". To prove the SQL actually runs, the execution test against SQLite should select nombre ordered by id with offset 1 and limit 1. It should get exactly one row, "Juan".